ErrorBus declares its error stream with unclear names: its imports, field types and the return type of getErrors point at opaque identifiers instead of the standard RxJava 2 types. Callers cannot tell what they get back, and the file does not match the code around it. ErrorBus should use the plain RxJava types and keep its current behaviour.

Today ErrorBus keeps a lazily built subject. It is created on first access through a_2.J<Exception>() and typed as b_2<Exception>. The errors getter reads it, and getErrors hands it out as a vk.e_2<Exception>. These names are unclear. From how the subject is used, b_2 is probably the Subject type and e_2 is probably Observable. Code near this file already uses PublishSubject.create<Exception>() to build an error subject and returns it as an Observable. So a_2.J is probably PublishSubject creation, but that still needs a look.

I will use Subject<Exception> for the field and the getter, build the subject with PublishSubject.create, and return Observable<Exception>. I will keep the lazy holder and the KDoc promise that every call shares one subject. I will not put a wrap() around the subject. Returning the Subject as an Observable is enough here and matches what that nearby code does. Callers that held the old type will need to compile against Observable. A test should check that getErrors returns the same instance on every call and that it delivers only the exceptions emitted after a subscriber joins.